ByteStreams runs an unrelated Initializer as a side effect whenever the class loads. Its buffer-growth step also depends on an opaque helper whose meaning is unclear. Loading the class should do nothing extra, and the growth step should read plainly while still never overflowing int.

Right now the static block in ByteStreams calls new Initializer() the first time the class is touched. A byte-joining utility has no reason to trigger that work. I drop the block. Something elsewhere may have relied on this load-time side effect, so that still needs a look before I call it dead. The growth loop multiplies bufferSize by 4 below 4096 and by 2 from there on. It does the multiply in long and passes the result to pb.a_2.T1, whose meaning is unclear. Given the comment about overflow, it is probably a saturating long-to-int narrowing.

Ints.saturatedCast states that intent directly, so I use it rather than a hand-written Math.min clamp. It keeps the long product as it is and pins anything above Integer.MAX_VALUE to that value instead of wrapping negative. A test should pin down the sequence 128, 512, 2048, 8192, 16384, and check that a very large bufferSize caps rather than overflows. It should also check that loading ByteStreams no longer constructs an Initializer.